The location-search test picks a saved place by forcing its own measure and layout on the list and calling performClick on the first child. A real user taps a row that the window has laid out. The test should tap the row the way a user does, after it has been laid out in the window, so it catches rows that are hidden or zero-sized.

Right now the test in FindLocationActivityTest waits for savedList to have items. It then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) itself and fires performClick on getChildAt(0). Forcing the size means the row gets laid out even if the real screen would never show it. performClick also skips any check that the view is visible and has a size. So the test can pass while a user could not reach the row at all.

Instead, I wait with UserRun.until until findViewHolderForAdapterPosition(0) returns a holder. That means the window's own layout pass has placed the row. Then I hand its itemView to UserRun.tap, which the other screen tests are moving to as well. I use the adapter position and not getChildAt(0), so the tap goes to item 0 whatever the child order is. The assertions on the result intent and RESULT_OK stay the same. They pin down that tapping the saved place returns it to the caller.